When the account-management service isn't available, calling bind account, query bound accounts, unbind account or create new account only writes an error to the log. The caller's callback never fires, so the game can hang waiting for a result. These calls should report the failure through the callback with an error code and message.

In WAUserProxy, when userAPI isn't available, bindingAccount, queryBoundAccount, unBindAccount and createNewAccount check that the callback is non-null. They build the "WA account manager not supported" message and log it under WA_INTERFACE_2.0, then return. The callback is never invoked, so callers see neither success nor failure. The fix is to call callback.onError inside that branch with code -102, the same message, and null for the remaining two arguments. The branch is already guarded against a null callback, so nothing new is needed for that case.

I'm keeping the log line so diagnostics don't change, and the branch where userAPI exists still delegates exactly as before. Other methods in this file, and probably other proxies, may have the same silent path and still need a look. -102 should probably match whatever "not supported" code the project uses elsewhere. A test should remove the account implementation, call each of the four methods with a mock callback, and check that onError is called once with -102 and that message.